RoomActivityManager no longer compiles. Its imports for the resource wrapper, the API response type and the observer list point at packages that no longer exist. It should import them from their current packages, as the other managers do, so the operation module builds again.

Right now RoomActivityManager imports `resource.Resource2`, `api.ApiResponse` and `observer.ObserverList`. These types have moved, probably because shared utilities were consolidated, and the other managers (red packet, ludo, wallet, medal, store, room tasks) are moving together to `resource.Resource`, `app.socket.ApiResponse` and `app.util.collect.ObserverList`. The resource type is now named `Resource`, not `Resource2`. So there are two fixes here: new package paths, and an old class name that no longer exists.

I could rename every `Resource2` usage in the body to `Resource`. I'll import `resource.Resource as Resource2` instead, the same aliasing the sibling files use. That leaves signatures and call sites alone and keeps the edit to imports only. The catch is that nothing else in this file may declare or import a plain `Resource`, so that still needs a look. I'll confirm that `errors.convert` and `http.RoomActivityHttpService` still resolve. The real check is that the module compiles and the existing start/stop CP activity calls behave as before.